The report screen, where users file a report with a reason, text, phone and images, is out of step with the rest of the app. Other screens now use the shared page helper's loading state and the renamed request calls. This screen still drives its own loading dialog and calls the old report request. It should use the same shared loading handling and the current report request as the other screens. Users must still see the spinner during submission and image upload, and it must always clear on success or failure.

Right now the submit flow calls loadingDialog.show(true) after hiding the soft keyboard, before any branch runs. It then dismisses the dialog in several places. The report callback dismisses it in both onSuccess and onError. On success it also shows a toast and calls finish(). On error it shows the message and logs it. The upload path refreshes the upload config and dismisses the dialog when the config is still missing ("上传图片失败，请稍候重试") or when that refresh fails. The report itself goes through ApiRequests.reportInform.

Other screens are being moved to a common pattern. Loading goes through pageHelper, and the API helpers get new names. For example, getVerifyCode becomes getVerCode, and PaikeHisListAty and ColumnSpecialAty now call pageHelper.showLoading. So I'll swap each loadingDialog.show/dismiss here for pageHelper.showLoading(true) and pageHelper.dismissLoading(), keeping the same argument. The report call becomes ApiRequests.addReportDetail with the same parameters and callback. I won't add a second local dialog beside the helper, because the point is that every screen shares one loading mechanism. I still need to check how this activity gets its pageHelper from BaseRichTextAty, and that it is set up before submit can run.

The main risk is pairing. The comments require every failure path after the show to dismiss, including onUploadFinished's callbacks. So I'll go over every dismiss site in the file, not only the ones I know about, and make sure none still refers to the old dialog. A test should cover four cases. On submit the loading state appears. A successful report clears it, shows the success toast and finishes. A report error clears it and leaves the screen open for a retry. Both config-refresh failure branches clear it too.